The search results adapter's code is harder to read than it needs to be. In the bind method, the position is copied into a second local variable for no clear reason. In the track details sheet, the string that holds the folder part of a track's file path has a vague name that suggests a numeric position. I want this cleaned up so the code says what it means, with no change to what users see or how clicks behave.

In onBindViewHolder, the code copies the position parameter into a final local called pos and uses pos for getItem, the two click listeners and showBottomSheetMore. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and the lambdas can capture it directly. I will drop pos and use position everywhere in that method. I don't need to mark the parameter final, and keeping it unmodified is enough. The listeners will still receive the same value they get today.

Further down, the bottom sheet splits trackPath on "/" and joins every segment except the last, each followed by "/". That produces the containing directory, which goes into tvPosition. The accumulator is called position2, which reads like an index and clashes with the position already in scope there. I'll rename it to folder, to match the comment's example of "/storage/music/". The loop bounds, the concatenation and the setText call stay as they are. A path with no slash still yields an empty string. Nothing outside these two methods refers to either local, so no other code has to change. A test, if one is added, only needs to confirm behavior is unchanged. Clicking a row or the more button should still report the bound position. The location text should still show the path up to and including the last slash.